The book adapters (the edit grid here, plus the detail, content and fragment adapters) call BaseViewHolder and Glide through single-letter methods such as a, f, g and d. They also import ScreenUtils and ImageOptions from packages that the rest of the app is moving off. Every cover URL is built on a hard-coded host string, so pointing the app at another backend means editing each adapter. The wanted outcome is that these adapters use the libraries' real public methods, take the host from the app's shared network configuration, and render as they do today.

In convert, BookEditAdapter reads the iv_book layout params through helper.a and casts them to RelativeLayout.LayoutParams. It sizes the cover to a third of the screen width minus 60dp, with a 5:4 height, and writes the params back through helper.a. It loads the cover with Glide using a literal host concatenated with getCover_path and an ImageOptions passed through a(). It picks the checkbox icon with helper.f and sets the name with helper.g. These single-letter names are not the documented BaseQuickAdapter and Glide methods, and the meaning of each one is unclear from the call alone.

I am mapping each call to the method it clearly performs. Layout-param access becomes getView, the icon becomes setImageResource, and the title becomes setText. In FragmentBookAdapter the background call becomes setBackgroundResource. Glide options go through apply with a plain RequestOptions, and ScreenUtils now comes from utils. For the host I am using ApiService.getHost() rather than a new constant in each adapter, so the backend address lives in one place. The sizing arithmetic, the integer division and the both-branches icon logic stay exactly as they are. Both branches of the select check must keep setting the icon so recycled holders don't show a stale state. The raw icon resource ids are left alone. The same mechanical edit applies to the text, expansion, detail and fragment adapters, and any other callers of the old packages probably need the same treatment.

A test should check three things for a bound item: the cover view gets the computed width and height, the name text is set, and the checked icon follows isSelect in both directions on a recycled holder. It should also confirm that the requested URL starts with whatever ApiService.getHost() returns.